When IDO output data is filled from a query result, Datetime, CLOB and BLOB columns are stored on the output object under the item name, while every other column type is stored under the item id. As a result, callers that read fields by id find these three types empty or misplaced. A NULL Datetime column also fails outright instead of producing an empty value. All column types should land under the item id, consistently, in both the positional and the by-id loading paths, and NULL dates should come through as null.

Both loading paths in JexIDOOutputData, the one that reads `state` by position (i + 1) and the one that reads `result` by item id, branch on data type. The Datetime, CLOB and BLOB branches call JexDomainUtil.setValue with item.getName(). The fallback branch uses item.getId(). A comment even records that split. That naming is the inconsistency. The object ends up keyed by name for three types and by id for the rest, so any lookup by id misses those fields. On top of that, the Datetime branch unconditionally calls d.getTime(), so a NULL date column throws a NullPointerException.

The fix I want is for every branch to key by item.getId(), in both methods, and to guard the date conversion so a null java.sql.Date produces null. I could instead switch the fallback to the name. But the by-id path already looks columns up by item.getId(), and most types already store under the id, so the id is clearly the intended key. Once the branches agree, the explanatory comment about the split is wrong and should go. The CLOB and BLOB branches still call agent.getCLOBData and agent.getBLOBData as before. Only the key they store under changes.

Other code probably reads these three types back by name, for example getters or generated domain classes. That code needs a look and likely needs to switch to ids. A test should load a row containing a Datetime, a CLOB, a BLOB and a plain string column through each path. It should then assert that all four values are retrievable by item id. A second case should check that a NULL date column yields null without throwing.